The main navigation screen's LiveData observer is written against types whose names are unclear: `e9.l_2` for the callback, `f9.e_2` for the interface, a method called `j`, and a helper `f9.j_2.a` for equality. That makes the adapter hard to read or maintain. It should use the standard Kotlin function and interop types its partner classes are moving to. Forwarding and equality should behave the same as before.

`LiveDataObserver` wraps an `AnimateOnTrue` callback and forwards each `onChanged` value to it by calling `j`. It also implements an interface whose single method `a()` exposes that callback. `equals` treats another object as equal when it is both an `Observer` and one of these adapters and its exposed callback matches ours according to `f9.j_2.a`. Functionally this is Kotlin's SAM-adapter pattern, so I'm mapping it onto the real types. The field becomes `Function1`, forwarding calls `invoke`, the adapter interface becomes `FunctionAdapter` with `getFunctionDelegate()` returning `kotlin.Function<?>`, and the comparison uses `Intrinsics.areEqual`, which also handles a null delegate. I'm keeping the field type as `Function1` rather than narrowing it to `AnimateOnTrue`, because equality is meant to work across any adapter exposing a delegate.

This only compiles if `AnimateOnTrue` itself implements `Function1` with `invoke`. So that class has to switch from its unclear base types to `Lambda` and `Function1` at the same time. Any `hashCode` in this class still needs a look so it stays consistent with `equals`. A test should check three things: `onChanged(true)` reaches the callback's `invoke`; two observers wrapping the same callback are equal; and a plain `Observer` or one with a different delegate is not equal.